The user management screen still reads its user list and its free-version check through the old application accessors. Other screens, such as the user editor, the options and delete dialogs and the coupons and payment-method screens, now use the newer data manager. User management should use the same source so every screen shares one user list.

Right now addUser in UserManActivity asks MainActivity.posApp.isFreeVersion whether to block adding beyond two users. The adapter in onCreate is built from getDatabase().getUserStore().getUsers(). The code around it has already moved on. UserUpdateActivity, UserManOptionsListener and ItemDeleteListener fetch users by position from getDataManager().getBudgetTable().getItems(). CouponsFragment and PayMethodsManActivity use posApp.isReady for the same check. If this activity keeps the old list, the positions the dialogs read and the entry ItemDeleteListener removes could point into a different list than the one the adapter displays.

I'll switch the check to isReady and build the adapter from getBudgetTable().getItems(). Then the adapter wraps the same list object the dialogs change. I'm leaving the gating condition and the refresh and listener wiring as they are. ItemDeleteListener now calls userAdapter, findPosition and refresh on this activity, so I still need to confirm that UserAdapter provides those. A test should check three things. Adding is refused at two users under the same conditions as before. A user disabled or deleted from the dialogs shows up correctly in the list here. Editing by position picks the user the list shows.